The API client implementation no longer matches the contracts it is built on. The request type, the client interface, the mock data provider and the language provider have all been reshaped around Ktor types and new names, so the implementation probably no longer compiles. Bring it back in line so it builds and behaves as before. Mock mode must still return mock data. A custom success transform must still win over JSON decoding and the no-data shortcut. Requests must still go to the right customer-account, customer or public path. The language header must still be sent.

Today the client reads request.apiUrl to choose between CustomerAccount, Customer and Public handling. In the success branch it reads request.transformResponse and passes request.serializer() straight into handleSuccess. It builds the Accept-Language header from appLanguageProvider.getCurrentLanguage(). The override of perform is declared as a bare <T>, has an inferred return type, and calls the mock provider with a config argument. ApiRequest now exposes url and transformSuccessResponse, and that transform returns ApiResponse<out T>. ApiClient.perform now declares <T : Any> and takes clazz as KClass<*>. So every one of those references is stale. The language provider probably exposes currentLanguage as a property now, and provide probably names its parameter mockConfig; both still need a check.

I keep the current shape and only realign it. The transform result is already cast to ApiResponse<T>, which still covers the out-projected type. The serializer lambda returns KSerializer<*>?, so it needs a cast to KSerializer<T> before handleSuccess. That cast assumes a non-null serializer on the decoding path, even though ApiRequest documents that the result may be null. It only runs when there is no transform and clazz is not NoData, but the callers of that path deserve a look. In perform, the mock branch and the real branch must agree, so I declare ApiResponse<T> explicitly and cast the mock result. The type bound must match the interface exactly, or the override is rejected.

Tests should pin down four things. In the MOCK environment, the provider's result comes back and the current mock config is passed to it. A non-null success transform is used even when clazz is NoData. Each URL kind reaches its own handler. Both header builders send the current language's acceptLanguageHeader.